The shared-preference keys for the push token, distributor id, distributor name and mobile number are written as raw string literals in the login screen, the registration screen, the division picker and the add-doctor screen. One typo in any copy would quietly read or clear the wrong entry. The keys should come from one shared place so every screen provably uses the same key.

Right now the login fragment reads the push token with prefs.getString("TOKEN", "") and, after a successful login, stores "DISTRIBUTORID", "DISTRIBUTORNAME" and "MOBILE" through an editor and apply(). The same literals appear again in the registration fragment's token read, in SelectDivision's getDivisions call and logout, and in AddNewDoctor's saveDoctor call. Each read falls back to an empty string, so a mismatched key would not throw. The call would just carry an empty value to the API, or logout would leave a stale entry behind. Nothing in the code ties the writer to the readers today.

HelpConstants already holds grouped constants such as ErrorMessage, so I'm adding a nested PrefConstant there and importing it everywhere. That fits the existing pattern better than a new class or a per-file private constant. Each constant must keep the exact existing string ("TOKEN", "DISTRIBUTORID", "DISTRIBUTORNAME", "MOBILE"). Otherwise preferences already saved on installed devices would stop being found and users would appear logged out. I'm naming the mobile key PHONE_NUMBER to match the field, but its value stays "MOBILE". I still need to check the rest of the project for other literal uses, such as wherever the token is first stored. A test should assert that the constant values equal those four strings, and that a value saved at login is read back by SelectDivision and cleared by its logout.